The real paging API in the photo-selection view model is named `loadMore1`/`getUris1`. That reads like a scratch copy of the deprecated `loadMore`/`getUris` and says nothing about what it does. It needs clear names that describe loading a page of photos, so callers and the deprecation hints point somewhere obvious.

`SelectActionVM` has two paging paths. The old ones are `loadMore`, `initData`, `getUris` and `getSystemFileUris`. They are marked `@Deprecated` as "Not a real paging load implementation" and point to `loadMore1(), getUris1()` as replacements. `loadMore1(context, first)` resets `page` to 1 on a first load. Otherwise it either ends paging, based on the size of the last page delivered, or increments `page`, and then it calls `getUris1` on the IO dispatcher. In the names, the "1" suffix is the only thing that tells the two apart. I'm renaming them to `loadPhotoPage` and `getPhotoPage` instead of dropping the old functions, because the deprecated ones probably still have callers and need to stay. The behaviour stays exactly the same.

Other things must change with the rename. Every `ReplaceWith` string in the deprecation annotations needs the new names, or the IDE quick-fix will insert calls that don't exist. `SelectActionBottomSheetDialog` calls the function in two places: the load-more listener, and the initial `loadPhotoPage(it, true)` call. Other callers of `loadMore1` probably exist and still need a search. A test should check that the first load starts at page 1 and that later calls advance the page.